The avatar fitting component is harder to read than it should be. The method that attaches a normal asset names its single-asset parameter as if it were a collection, and the head-swap code spells the head group's node name as a raw string in two places. I want this cleaned up so the code reads accurately and the group name lives in one place, with attaching and head replacement behaving exactly as they do now.

`attachNormalAsset` takes one `SBAvatarAsset`, but the parameter is called `assets`. It merges skinned models onto the owner, hides the asset's invisible body parts, stores it in `mergedAssets` keyed by asset type, finds or creates the type group under its parent group, and reparents the asset there. The plural name suggests a collection and reads oddly next to `mergedAssets`, which really is one. Renaming it to `asset` throughout the method is purely local. Nothing outside the method depends on a parameter name, so no callers change.

In the head-swap code, `head.findNativeObjectByName` and `getOwnerObject().findNativeObjectByName` are both called with the literal "head_GRP". If that name ever changes, two literals must be kept in step, and a mismatch would leave `dst` null. The code would then silently take the branch that keeps the head's own group under the head object. I'll have both lookups use a single class-level `HEAD_GROUP_NAME` constant. I still need to check whether such a constant already exists in the class and, if not, define it as a private static final String equal to "head_GRP". Its value must stay exactly that string, or lookups against existing models would fail. The comment about the avatar having no head_GRP can stay, since it describes the node. Behaviour should be unchanged. A test should check that attaching an asset still places it under its type group and replaces an earlier asset of the same type in `mergedAssets`. It should also check that a head swap still finds both head groups when present and keeps the head's group under the head when the avatar lacks one.